In the garage cooked-car list, a new phone-number search or a changed destination filter keeps requesting whatever page the user had scrolled to, so results look wrong or empty. Also, pulling to load more with no further pages leaves the loading indicator spinning. New searches should start from the first page, and load-more should end cleanly.

Right now, when the user submits a phone search through the IME search action, the code sets driverPhone and calls getGarageData(). When the destination filter changes, endContry is set and getGarageData() is called too. In both cases the `page` field keeps the value from earlier load-more scrolling. So a fresh query asks the server for some later page, which is probably empty for a narrow search. In the load-more listener, `page` only goes up when isHaveNextPage is true. When it is false nothing happens, so the refreshLayout never finishes its load-more state.

My fix is to set `page = 1` just before getGarageData() in both the search and filter paths. I could reset it inside getGarageData() instead, but load-more uses that same function after page++, so the reset has to live with the callers. In the no-next-page branch I call refreshLayout.finishLoadMore(500, true, true) so the footer closes and shows that there is no more data. I still need to check how getGarageData() merges results: whether page 1 replaces the list or appends to it. A test should scroll past page 1, run a new search, and check that page 1 is requested and the list is replaced. It should also check that load-more with no next page stops the spinner.